The VOI result panel's scale axis misbehaves when the step value is negative or very small relative to the bar length. Gridlines can end up in a loop that never advances, or the computed scale comes out wrong or negative. The axis should draw sensibly and give a correct positive scale in every case.

Right now n is computed as (int)(max/step) + 1. If step is negative, n can be zero or negative. The gridline loop then divides BARLENGTH by that n, which either throws on a zero divisor or gives a non-positive increment, so the loop never ends. Even with a positive step, a large n makes BARLENGTH/n zero, and the loop spins in place. Later, scale is set to n*step, which is negative for a negative step when n is 1. When |step| is at most 0.001, n is forced to 1, so scale becomes that tiny step instead of something tied to max.

My fix divides by Math.abs(step) and clamps the loop increment to at least 1. I leave the start value BARLENGTH/n alone. For scale I use max when the step is near zero, and n*|step| otherwise. I keep the existing 0.001 threshold rather than changing how steps are chosen upstream. Tests should cover a negative step, a near-zero step, and a step that is tiny but above the threshold (so n exceeds BARLENGTH), and check that painting finishes and scale is positive.